When the abstracts list is long enough to show letter headings, one abstract with no sort letter (a null or empty alpha) makes the list crash while it is grouped. Such abstracts should still appear, first in the list and under no heading, so the whole list stays usable.

In AbstractsListFragment, useHeadings turns on once sortedAbstractsInput.size() exceeds HEADINGS_THRESHOLD. Every abstract then gets a headerName from a.alpha.substring(0, 1).toUpperCase(). A null alpha throws a NullPointerException and an empty one throws on substring, so one odd row breaks the whole screen. I plan to guard the condition: if alpha is null or empty, headerName falls back to "", the same key every abstract gets when headings are off. I prefer that to dropping the row or inventing a "#" bucket. The row stays visible, and the empty-key section probably sorts first and shows no heading label. I still need to confirm that in the map type and in the heading rendering.

In ListScreenTest I extend the headings test. It inserts an abstract straight into the abstracts table with no alpha. The test should expect one more row, and "Untitled" should come at index 0, before the "I" heading. The "Item 23", "P", "Poster 1" run should move down by one position.